In a day list, a task row's left swipe (a long press) reveals three actions: archive, move to inbox and delete. The screens that use the row never really offer moving to inbox or deleting from there, so those entries are misleading, and archiving from the swipe should reliably archive the task. The row's circle also behaves differently depending on whether the row is compact. Wanted: the swipe reveals only 归档, which archives the task (completing it first if it is still open), and the circle toggles completion the same way in every layout.

Right now `TaskList` takes `onToggle`, `onClick`, `onArchive`, `onMoveToInbox`, `onDelete` and `onComplete`. It passes `onToggle` to `TaskRow`'s circle only when `compact` is set, and `onComplete` otherwise. When `swipedId` matches the task, it draws a padded `Row` with three `LineItem`s: 归档, 移入收集箱 and 删除. The callers have no move-to-inbox or delete action to give, and they hand over a different set of lambdas: pin-countdown, reopen, complete, archive and toggle. So the parameter list does not match what the callers supply. I will make the signature follow their order: `onPinCountdown`, `onClick`, `onReopen`, `onComplete`, `onArchive`, `onToggle`. The circle will always use `onToggle`, and the swipe will show a single 归档 `LineItem` at the same 48 start padding. `onPinCountdown`, `onReopen` and `onComplete` are kept as parameters so the call sites need no change, but the row does not use them. I will write that in the KDoc so nobody wires them in later by mistake.

For archiving to be correct, the view-model call behind `onArchive` needs to archive the task, completing it first when it is open, not just save it. That is why `saveTask` becomes `archiveTask` in `CalendarViewModel`. Its body launches the same job, and I need to check that the job does the completion and the archive stamp. I also need to look at every caller of `saveTask` so none of them now archives a task by accident. An edge case is a task that is already completed: it should be archived without being toggled back open.

The screens job test should drive this path through the UI. It should not seed 旧发票 with `archivedAt` already set. Instead it inserts 旧发票 as an ordinary task due today, finds its row, walks up to the first view that is long-clickable, long-presses it (standing in for the swipe), and taps 归档. The test's later check of the archive page then shows that archiving from the swipe works.